Tapping confirm in the buy-hot dialog crashes when there is no valid selection, such as an empty list or a selected position outside the data. It should simply close without buying. The countdown also stalls for an extra second before it starts ticking down.

In the `tv_sure` click handler, the dialog dismisses itself and then reads `meetBuyHotAdapter.data.get(mSelectPosition)` with a hard cast to `MeetBuyHotInfoListBean`. If the list is empty or `mSelectPosition` is out of range, for example an unselected default, this throws. I switch to `getOrNull` plus a safe cast and return from the listener when there is no bean. The dialog still closes, and `viewModel.buyHot` is just skipped. I think silently closing beats disabling the button here, since this handler is the only place touched for the crash. A test should confirm that an empty adapter or an out-of-range position does not crash and never calls `buyHot`.

The countdown text already shows `left_time`. After `delay(1000)`, though, the loop first writes `formatTime(time)` with the unchanged value, so the display freezes for two seconds. Decrementing `time` once after the delay makes the first update show one second less. One edge case still needs a look: if `time` starts at zero, it becomes negative before the loop runs, and the stop check in the loop has to handle that and still show "00:00".